The order ticket view model ends with a block of extra members for the tip and re-open screens that repeat what the class already does: another way to toggle edit mode and a second read path for the cached order. Clean this up so the ticket has one edit-mode path.

At the end of the class there is a region with three members. getCachedOrder hands out cachedOrder. A publicly readable editModeOrderType is set only by a two-argument setIsEditMode(isEditMode, orderType). That setter stores the order type when edit mode is on, or null otherwise, and then updates buttonsState with isEditEnabled exactly as the region just above it does. So edit mode has two entry points that drive the same button flag, and one of them also keeps an order type that nothing in the class appears to read. That duplication is the problem: callers can pick either path, and the two can drift apart.

I am deleting the whole region rather than folding the order type into the existing setter. Keeping that extra state would only keep alive a second notion of edit mode. No other file changes alongside this, so before I finish I still need to confirm that nothing calls getCachedOrder, editModeOrderType or the two-argument setIsEditMode. The region's comment names the tip and re-open screens as users, so those are the ones to check. A test should pin that turning edit mode on and off through the remaining path still flips isEditEnabled in the buttons state.